Several names in the game code misstate what they refer to. In the speed game, the "how to" help text is held in a field called btnHowTo even though it is a TextView, not a button. The counter used to place cells on the board is called sign, which says nothing about its role. Other screens and helpers have the same kind of naming problem. These names mislead anyone reading or changing the layout logic. The wanted outcome is clearer, accurate names that describe what each value holds, with no change in behaviour.

In the speed activity the help text is looked up from R.id.textSpeedHowto and stored as a TextView, yet the field is named btnHowTo. Its only other use is in onClick, where it is hidden when btnSpeedStart is pressed. When the board is built, an int named sign starts at 0 and goes up by one per cell. It is used as sign % col to pick the column: when the remainder is 0 the cell gets x=0 and y=0, otherwise x is the column times w and y is 1 - h. So sign is a cell index, and the name hides that. The nearby comment also refers to sign by name.

I'm renaming btnHowTo to txtHowTo and sign to cellIndex. I'm updating every use and the comment so that the explanation and the code match. I'm not restructuring the placement logic. The odd y = h * -1 + 1 offset stays as it is, because this is a rename and the arithmetic must be left alone. The other activities have the same btnHowTo field and should get the same txtHowTo name for consistency. MemoryActivity uses sign as a 1-based cell number, so cellNumber fits better there than cellIndex. Its timerTime actually counts attempts, which suggests attemptsLeft. The same pass covers the misspelled simualateMove, the capitalised AddScore, and vague locals in Utils.

Because these are all private fields and locals, a compile is enough to catch any missed reference. The exception is a public method rename like simulateMove, whose callers I still need to check. Behaviour should not change. A quick check is to start the speed game and confirm the help text hides and the cells still lay out in the same columns.